View lookups reference `R.ViewIds.<name>` across the binding classes and activities, including the home "find" adapter binding. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the project fails to compile. Every view id reference should point at the standard id class, so the bindings and screens build and find their views as before.

In this binding's static bind method, each required child is found by setting `id` from `R.ViewIds.findAdapterIcon`, `R.ViewIds.findCount2`, `R.ViewIds.findTitle2`, `R.ViewIds.home2FindUserIcon`, `R.ViewIds.homeUserIcon` and `R.ViewIds.user_avtar_bg`. Each id is passed to `rootView.findViewById`, and the first null result breaks out of the `missingId` block with that id. Android's aapt generates view ids as static ints in the nested `R.id` class. `R.ViewIds` is probably not a generated member, which would explain why these references fail to resolve. The same pattern appears in `GameItemContentNewBinding`, in `HomeRecycleItemComPlayrsGameBinding`, and in `NewChatActivity`'s `initView` and adapter `convert`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and leave everything else depending on a nonstandard name, so I'll rename each reference to `R.id.<same name>` instead. The lookup order, the types, the cast of `rootView` to `LinearLayout`, and the break-on-null logic stay as they are. `user_avtar_bg` has the same id name in `game_item_content_new`, but each lookup searches only this rootView's tree, so the shared name is fine. I still need to search the whole project for any remaining `R.ViewIds` uses. The main check is that the project compiles. Beyond that, a test that inflates `home2_find_adapter` and calls bind should get a non-null binding, and one missing child should still surface its id through the exception message.